The B21 Wi-Fi print task can get stuck or behave inconsistently. This happens after a margin error, after a cancel during the start-of-document step, or after a normal print finishes. After these, a later cancel can hang, the heartbeat may not resume, and bitmaps from an earlier job can carry over into the next one. Requesting a preview when trimming produces no data can also crash. Cancel state that is set from another thread is not reliably seen by the print thread. I want every exit path to leave the task ready to cancel and ready for a new job, the heartbeat restarted, and the preview to return nothing instead of crashing.

Cancellation rests on a few boolean fields: isCancelJob, isEndJob, mAllowCancel and mPrintingProcessCancelJobSuccess. The print thread checks them between steps, and cancelJob sets them from another thread. cancelJob also sleeps while mAllowCancel is false. None of these fields is volatile, so the print thread may never see isCancelJob change, and cancelJob may never see mAllowCancel go back to true. The static sB21WiFiPrintTask singleton has the same problem across threads. Making all of them volatile is the smallest fix that gives the visibility needed. Each one is a simple field written and read on its own, so I don't need atomics or locks here.

The bigger problem is exits that leave the flags half set. When CommonDraw.marginError fires, the code reports error 24, sets isEndJob and restarts the heartbeat. It never sets mAllowCancel or mPrintingProcessCancelJobSuccess back to true, even though setup cleared mAllowCancel to false. A cancel that comes later would then wait on a flag nobody will ever raise. I'll set both to true on that path.

The early return after printStartInstructionSend, when isCancelJob is set, is a similar case. It already restores mAllowCancel and the heartbeat. It does not mark the thread as finished, and it does not clear isEndJob. I want isEndJob false there, so the cancel that is waiting still sends the end command. The start command has already gone out, so the printer probably expects an end. I also want mPrintingProcessCancelJobSuccess true, so the cancel can complete.

On the normal path, nothing restarts the heartbeat after generateAndSendPageData returns. I'll call HeartBeatConstant.getInstance().setBeat(true) right after it, matching what the early exits already do. I still need to check whether generateAndSendPageData restarts the beat itself on some inner paths. If it does, a second call should do no harm, because setBeat(true) just sets state.

At job start, mPrintBitmaps is never cleared, unlike mPrintCopies and mCurrentPrintJobQuantity. Because the task is a singleton, pages from the last job pile up in the list. Clearing the list next to the other resets fixes that. Any code that still holds bitmaps from the old job should probably not rely on this list after a new job begins.

The preview method passes the output of getTrimmingData straight into new String(...). When trimming returns null, for example on a margin error, that throws. I'll check for null and return a null Bitmap, which callers can already handle as "no preview". For tests, I want to pin down four things. First, after a margin error, cancelJob returns quickly and does not spin. Second, after a cancel during the start-of-document step, the end command is still sent. Third, a second job begins with an empty bitmap list. Fourth, the preview with invalid margins returns null without throwing.